Reading tattoo masks and writing a channel's panel rows (masks, tattoo masks, styles, palette styles, localized names) use fixed table names such as "TattooMaskInfo" and "MaskInfo". On channel databases where these tables exist under a different name, the queries and inserts hit the wrong table or fail. That leaves masks missing and imported content incomplete. Every access in these paths should reach the table the channel database actually uses, so reads and writes work on every channel.

Right now the tattoo mask lookup calls DatabaseHelper.getChannelDatabase(channelId).query with the literal "TattooMaskInfo". The insert loop that writes a channel's rows calls db.insert with the literals "MaskInfo", "TattooMaskInfo", "StyleInfo", "PaletteStyleInfo" and "LocalizationInfo". The name is fixed no matter which database handle it runs against. If a channel database stores one of these tables under another name, the query throws or returns nothing, and the inserts fail.

My fix is to resolve each name through DatabaseHelper.getTableName(db, logicalName) at the point of use. That means the mask query needs the database in a local variable first, so I hold it as a final SQLiteDatabase. I could hard-code per-channel names here, but resolving through the helper keeps the mapping in one place and works with the db handle each method already has. The looks go through LookDao.insert(db, look), and I probably need to check that LookDao resolves its own table the same way. getTableName also needs to exist or be extended in DatabaseHelper if it doesn't already cover these five names. Other raw table-name literals elsewhere in this class deserve a search too.

One edge case is a database where the logical name is already the real name; the helper should return it unchanged. A test should query tattoo masks and run the insert path against a channel database that uses a non-default table name. It should confirm that rows land in the resolved table and read back in _id order. It should also cover the default-name case so nothing regresses.